A photo sticker only gets a coloured frame safely when it is built one particular way. Stickers made with the bounded-size constructor or the full-size constructor fail once a frame is set, and a very thin photo, whose frame corners leave no room for the side edges, crashes when drawn. Any sticker should take a frame, and a thin one should still draw the edges that fit.

Framing a sticker relies on decorPaint, tempMatrix and tempCanvas, but only some constructors create them. The constructor taking maxWidth, fixedWidth and fixedHeight, and the one taking maxWidth, maxHeight, fullSize and mode, leave them null, so setFrame or a later draw probably hits a null. The first of these also never sets maxHeight. I think that leaves the photo scaled against a zero bound, so I'll set it equal to maxWidth. I'll create the three helpers in both constructors rather than lazily in the frame code, so every construction path is the same. In the tiled draw path, when the photo is only about as tall as the corners, the side edge bitmaps come out null. Yet drawBitmap is called on leftEdgeTiled, topEdgeTiled, rightEdgeTiled and bottomEdgeTiled unconditionally, and the log line calls bottomEdgeTiled.getWidth(). I'll guard each edge draw and log the bitmap itself, so a missing edge is skipped and the rest of the frame still draws.

The test builds one sticker with each of these constructors and frames it. The bounded one uses a 1000 by 800 photo and must keep its width of 1000. A tiled sticker uses a 1000 by 30 photo translated to (50, 50) and is drawn onto a white canvas. A pixel just above the photo, at (550, 40), should be magenta, so the top edge still runs although the side edges are absent.